The news list screen controls paging and its footer state with bare numbers: footer states of 0, 1 and 2, a page size of 20, and a request code of 1, repeated at every refresh and load-more call. A reader cannot tell what any of them means without opening the adapter or the helper, and if the shared page size or a footer state value ever changes, this screen silently drifts from the rest of the app. I want the screen to use the project's existing named values everywhere, with no change in how it behaves.

Right now NewsListActivity drives DefaultListAdapter's footer with changeMoreStatus(0), changeMoreStatus(1) and changeMoreStatus(2). The initial state after creating the adapter is 2, the comment notes that this is the same state the scroll listener sets when there is no more data. The scroll listener sets 1 when the last row is visible and idle, then 2 if lastPage is true. The failure callback sets 0, and the success callback picks between 2 and 0 based on lastPage. Separately, three places call ESHelper.getInstance().getNewsList with a literal page size of 20 and a literal request code of 1: the pull-to-refresh listener, the reload method that clears listData first, and the load-more branch in onScrollStateChanged that passes nextPage.

The problem is readability and coupling, not a bug. The meaning of 0, 1 and 2 lives in DefaultListAdapter, and the meaning of 20 and 1 lives in the app's shared configuration and in how this screen identifies its own request. Anyone changing the adapter's state codes or the app-wide page size has no way to find this screen by searching for the name.

I'll replace the footer numbers with the adapter's own constants: PULLUP_LOAD_MORE for 0, LOADING_MORE for 1, and NO_MOERE_DATA for 2. That last name is spelled oddly, but it's the name the adapter uses, so I reference it as it stands instead of adding a second, correctly spelled alias that would split usages. Before relying on the mapping, I need to confirm in DefaultListAdapter that those constants really hold 0, 1 and 2 in that order, otherwise the footer would show the wrong state. I'll also update the comment above the initial changeMoreStatus call so it names the state rather than the number.

For the page size I'll use AppContent.HTTP_PAGE_SIZE, which means importing AppContent alongside HttpContent. I have to check that it equals 20. If it differs, this change would silently alter how many items each page fetches, and nextPage and lastPage from the response would follow the new size. That might be acceptable, but it should be a deliberate choice, not a side effect. A local page-size constant is the other option the code seems to invite, but that would keep this screen out of step with whatever the rest of the app uses, and avoiding that is the whole point. For the request code I'll use REQUEST_NEWS. I still need to look at where it is declared, probably in this class or the callback it implements, and confirm it is 1, because the callback may route on that value.

The paging logic itself stays the same. The loading flag still guards against overlapping requests, listData is still cleared before page 1 is requested on both refresh paths, and onFailure still leaves existing items in place. Only the values passed change form.

A test should pin down behavior that must not move. After creation the footer is in the no-more-data state. A successful response with lastPage false leaves it in pull-up-to-load state, and one with lastPage true leaves it in no-more-data. A failure resets it to pull-up-to-load and clears loading. Every getNewsList call passes the shared page size and the news request code, with page 1 on refresh and nextPage on load-more.